The episode player misbehaves once pages come from more than one batch or after a refresh. Episodes in later batches get the wrong index, so the dialog lookup and lock state come out for the wrong episode. Pages added after the pager adapter is created can be dropped. Removing a page jumps the viewer even when it was not the one on screen. A refresh that fails or returns nothing leaves the pager stuck with input off and the spinner running. An interstitial that fails to show is lost instead of falling back to the spare one. All of this needs to work reliably.

Several places assume the first batch is the only batch. When onSuccess builds episode fragments, it passes the loop counter i as the episode's index. That counter restarts at zero for every page of results, so every later batch reuses indexes 0, 1, 2 and collides with the first batch. Each entry is appended to dialogEpList just before its fragment is built, so dialogEpList.size - 1 is that entry's real position. I use it in both the first-load path and the paging path, for both the from and "mainplayplay" variants. Along the same lines, onSuccess never extends playPlayBeans with the new data. I append pp.data so anything that later reads beans by overall position probably finds them. Where it is read still needs a look.

The held-back page logic reads dialogEpList at playPlayFragments.size. The comment claims this equals the new page's dialog index, but removeItem can shrink playPlayFragments without touching dialogEpList, so the two drift apart. The held-back entries are the tail of dialogEpList, so the first one sits at dialogEpList.size - lockedFragments.size. I compute that before the store is touched and use it for isLocked and isUseLockIcon. I keep currentPositionInList for the fragment insert and notifyItemInserted, since that position really is in the fragment list.

The adapter takes a snapshot of fragment hash codes in init, and containsItem checks only that snapshot. A FragmentStateAdapter uses containsItem to decide which fragments to keep, so any page added after construction is treated as gone and can be torn down. I could refresh itemIds on every add, but there are several add paths and one could be missed. Checking playPlayFragments directly is always current, and the lists are small. removeItem also sets currentItem to position - 1 unconditionally, which drags the viewer back even when another page was removed. I record whether the current item is the removed one before removing it, and move only in that case. Position 0 being the watched page is an edge case worth checking.

The pull-to-refresh listener swaps in empty lists but never tells the adapter, so the pager may still believe it has the old count. I call notifyDataSetChanged after the reset. Input stays off and loading stays true until the response arrives, but the reset in onSuccess sits inside the non-empty branch. An empty result therefore leaves the pager frozen. I move the reset out of that branch so it runs for any response to this url. Failures never reach onSuccess at all, so I add an onFailed override that calls super and, only while loading is set, clears the spinner and turns input back on. Guarding on loading keeps failures of unrelated requests from touching the UI.

When an interstitial fails to show, the current code only reloads, so that ad opportunity is lost. I move pendingInterstitialAd into interstitialAd, show it, clear the pending slot, then reload as before. If there is no spare, interstitialAd becomes null. I still need to check that showFullScreenAd handles that quietly.

Tests should pin down that episodes in a second batch carry their overall list index, that held-back pages read the right dialog entry after a page has been removed, and that pages added after adapter creation survive. They should also check that removing an off-screen page leaves currentItem alone, and that an empty or failed refresh re-enables swiping and stops the spinner.